The collected-questions practice screen has several problems. The one-second clock keeps ticking after the screen is closed. A saved position that no longer fits the current list can open on a page that doesn't exist. A letter stays recorded after its option is unchecked, and letters picked on one page carry over to the next. A question that was already marked wrong can still get the "correct" mark after a later right answer. Closing the screen should stop the clock. Each page should judge only the options currently ticked. A wrong mark should stay.

Today `onCreate` starts `MyThread` as an anonymous thread and never keeps a reference to it. Its loop sleeps, then sends `what = 1` to `handler`. The catch for `InterruptedException` only prints the trace, so nothing can stop the loop. It outlives the activity and keeps posting to a handler whose screen is gone. I want to keep the thread in a `clockThread` field, interrupt it in a new `onDestroy`, and return from `run` when the interrupt arrives. If the interrupt lands while the thread is in `sendMessage` rather than asleep, the flag stays set and the next sleep throws right away, so the loop still ends. Ticks may already be queued, so `onDestroy` also calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I could rewrite the clock as a self-reposting `postDelayed` on the handler, but that changes more than the bug needs.

The saved position `scwz` comes from `Sputil.getInt` with a default of 0. Nothing checks it against `adwData.size()`. If the favourites list has shrunk since the position was saved, it points past the end. `ViewPager` clamps indexes, but the code below that uses `scwz` probably also reads `adwData` with it, so I reset it to 0 whenever it is `>= adwData.size()`. When the list is empty this also sets it to 0. That is harmless because the `adwData.size() > 0` branch is skipped, and `scno` keeps showing as before.

The answer letters `ca` through `cg` live outside any single page view. The view builder inflates `layoutaa` without clearing them, so a freshly built page inherits whatever the previous page left behind. Only `goodto` clears them, on the correct-answer path. I'll clear all seven right after inflating. Separately, each option listener only acts when its box is checked. Unchecking leaves the letter in place, and the existing comments say so outright. Each listener gets an `else` that blanks its own letter, and I'll rewrite those comments to match. The icon still keeps its last state, since only the stored letter is meant to change. Once this lands, any place that calls `setChecked(false)` on these boxes will also clear letters. I still need to look at whether anything unchecks them programmatically and depends on the letter surviving.

In `goodto`, the pager advances, the letters are cleared, and `mYthreadmYgood` is always started. That thread presumably shows the correct icon. If the user already got this question wrong, `goodnoint` is 1, and a later right answer still triggers the correct mark. I capture `goodnoint == 1` at the top of `goodto`, before `setCurrentItem`, because page changes may reset that flag. Then I only start the thread when the question wasn't marked wrong. The pager still advances either way, so the flow through the questions is unchanged.

I'm not changing the comparison cascade in the listeners. The letter is still stored before comparing, and the `setChecked(true)` calls on other boxes and the calls to `goodno()` stay as they are. This work is limited to the stored state around them.

Tests should cover several cases. After destroying the activity, no further `what = 1` messages reach the handler, and the clock thread has ended. A saved position equal to or beyond the list size opens page 0. Checking then unchecking an option leaves its letter empty, so a later correct pick on the same page still matches. A new page starts with all seven letters empty regardless of the previous page. Answering wrong and then right does not start the correct-mark thread, while a first-try right answer still does.